The What's New info dialog has a Close button, but tapping it does nothing, so users cannot dismiss the dialog that way. Close should dismiss the dialog and release its view binding, and the tests should confirm this through a real tap rather than a programmatic dismiss.

In InfoDialogFragment, only the link text (binding.q) gets a click listener, and it opens the vendor link. The Close view, btnClose, has no listener at all, so tapping it is a no-op. The existing whatsNewLink test hides this because it calls d.dismiss() directly. I'll set a listener on that text view that calls dismiss(). Going through the fragment's dismiss, rather than hiding the dialog window, should keep the existing teardown that nulls the binding.

The test should fetch the shown dialog, find R.id.btnClose in it, and performClick. After idle(), it should assert that the dialog is no longer showing (assertFalse on isShowing) and that d.binding is null, so both the user-visible close and the cleanup are pinned down. Separately, the StartApp tap helper only searches the activity window, and dialog buttons live in their own window. It needs to search the topmost showing dialog first, then fall back to the activity, so that -Dtap=Close works.